ProfileSyncCallback is typed to take a SpouseRepository, but the chat screen builds it from its ProfilePresenter2 friend presenter when it runs the friend check. The types do not match, so the friend-check flow cannot hand its failures back to the profile presenter's view. The callback needs to accept the presenter that actually uses it.

Right now ProfileSyncCallback holds a SpouseRepository in its presenter field. Its onFailure checks hasView() and then calls view.showError(msg). The chat activity, though, does new ProfileSyncCallback(presenter) with a ProfilePresenter2, and it pairs that callback with presenter.repository inside a FriendResponseHandler. SpouseRepository is now the type of the activity's imPresenter field, so it is the wrong owner for this callback.

I'll change both the field type and the constructor parameter to ProfilePresenter2. I'll swap hasView() for isViewAttached(), which I expect is the check ProfilePresenter2 exposes. I still need to confirm that ProfilePresenter2 has isViewAttached() and a view field with showError(String). The success path also touches presenter members, so I need to check that it compiles against the new type. I should also search for any other callers that still pass a SpouseRepository. A test should confirm two things: onFailure calls showError with the message when a view is attached, and it does nothing when no view is attached.